The video partners settings screen overrides its lifecycle hooks and fetches its host activity through methods with unclear names (E, a, u0, x0), so it is hard to tell which lifecycle step each one handles. It should read as ordinary Fragment code, with the standard attach, destroy and detach callbacks and the usual activity accessor, so it can be maintained and reviewed with confidence.

Today populateList casts E() to AbstractNavigationActivity and sets the "my video providers" title. The a(Context) override calls exitDrawerMode on the attaching activity. u0 clears the adapter's model when an adapter exists and then calls the base method. x0 grabs the activity through E() before calling the base method, then calls enterDrawerMode. These are clearly the attach, destroy and detach callbacks plus getActivity, but nothing in the names says so. I will rename them to onAttach, onDestroy, onDetach and getActivity and leave the bodies alone. Adding comments next to the old names would only paper over the problem, and the @Override annotations will have the compiler confirm each new name matches a real superclass method. The sibling fragments and dialogs, such as FavoriteChannelsFragment, SideLoadOptionsDialog and TivoProgressDialogFragment, get the same treatment, so the whole set stays consistent.

The ordering in onDetach matters. The activity must still be read before super.onDetach(), because the host may not be reachable afterwards. I will also update the comment there so it names super.onDetach(). The null check on adapter in onDestroy stays, since the list may never have been built when the model was null. A test should check three things. Attaching calls exitDrawerMode. Detaching calls enterDrawerMode on the same activity. Destroy clears the model when an adapter exists and does not fail when there is none.